The timed-automata models no longer compile against the Z3 Java bindings we need to use. Every call through the Z3 context uses the capitalised builder names, such as MkTrue, MkFalse, MkBool, MkAnd, MkEq, MkITE and MkNot, and the bindings now expose these as lower-camel-case methods. As a result, the AVI, Controller and Heater automata and the solver wrapper fail to build. The project should build and run against the current bindings. The models must keep exactly the same meaning: the same guards, resets, invariants and zones.

The AVI automaton builds every location invariant, edge guard, reset predicate and zone expression through z3wrap.getCtx(), calling MkTrue, MkFalse, MkBool, MkAnd, MkEq, MkITE and MkNot. These are the capitalised builder names. The Z3 Java API we are moving to names the same builders mkTrue, mkFalse, mkBool and so on, so every one of these call sites stops resolving. The semantics are unchanged; only the spelling differs. So this is a mechanical rename rather than a modelling change.

I considered adding a thin adapter inside the solver wrapper that keeps the old names and forwards to the new ones. That would shrink the edit here, but it would leave a private vocabulary that shadows the library's own. Every future model author would have to learn both. The call sites already reach straight through getCtx(), so the direct fix is to use the library's current names at each call site. I also leave our own helpers alone. Utils.MkConst, Utils.GE and Utils.naturalSub belong to the project, not to Z3. Renaming MkConst would be a separate decision and would ripple into every file that uses it, so it stays capitalised even though it now sits beside lower-case Z3 calls.

I need to keep the logic exactly as it is while touching these lines. The PM_TAVI edges are the sensitive ones. One guard requires the local clock to be at least pm_tavi and the global variable to equal 0. Its sibling requires the same clock bound with the variable equal to 1. Their zones return the maximum explicit wait when the variable test fails, and otherwise naturalSub of pm_tavi minus the clock. The WaitURI pacing edge has no clock bound. Its zone is 0 when the variable equals 1 and the maximum explicit wait otherwise. The reset predicates must also be unchanged: some edges reset the clock named t_AVI through mkBool on the name comparison, and the rest return false. Swapping an argument to mkITE or dropping the mkNot would quietly invert which edge can fire. So I change only the method names and leave the argument order alone.

The same rename is needed everywhere the context builders are used. That includes the Controller and Heater automata, with their mkOr over the controller's On and Onp locations, and SolverWrapper, where the sorts are built with mkBitVecSort and the init and parameter-range constraints use mkAnd and mkEq. Other builders probably appear elsewhere, such as bit-vector comparisons inside Utils or solver creation. A full-project build is the reliable way to find every remaining capitalised call, rather than trusting a text search. I should also check that the thrown Z3Exception type still exists under the new bindings. The signatures here still declare it.

One edge case is a case-insensitive search-and-replace, which could also rewrite Utils.MkConst or unrelated identifiers that start with Mk. So the rename has to be limited to calls on the Z3 context object. Comments that mention the behaviour need no change.

For testing, compilation is the first check. Beyond that, I want a regression run that shows the semantics survived. I would run the existing verification or simulation scenarios for the pacemaker AVI network and the heater/controller network against the new bindings. Their reachability results and generated traces should be unchanged. In particular, from WaitURI, VP should fire only when the global variable is 1, and the two PM_TAVI edges out of AVI should never both be enabled.